The channel tabs loader no longer builds against the current shared modules. The network client's request options (cache skipping and connection retrying), the core feature provider's playlists toggle and the place the application context comes from have all changed shape underneath it. Sibling loaders are being moved to the current forms at the same time. The loader should be brought in line so the module compiles again, with behaviour unchanged: the same cache and retry choices on every request, the playlists tab and its loader still gated by the toggle, and the same localized tab titles.

Today the loader makes three requests through `networkClient.executeRequest`: the channel feed, the person metainfo and the user profile. Each one turns on the connection retriever with the setter-style call `setConnectionRetriverEnabled(true)` and configures `cacheControlEmulator` through `setSkipCache(...)`. The feed request passes `isNeedAddCacheControlHeader(successResponse.content.orEmpty())` as the skip flag. The person and profile requests pass `true`. Separately, tab building reads `RtApp.appContext` for string resources and checks `coreFeatureProvider.isPlaylistsEnabled` as a property. It does that in two places: once when adding the playlists `RtFeedTab` to a response that came back without tabs, and once when attaching the playlists loader.

Those call shapes no longer match the shared modules. The connection retriever plugin and the cache-control emulator builder now expose plain mutable properties, so the setter calls should become assignments: `connectionRetriverEnabled = true` and `skipCache = ...`. The feature provider goes the other way. The playlists toggle is now reached through an explicit getter, `getIsPlaylistsEnabled()`, rather than a Kotlin property. The application context is expected to come from `CoreApplication.appContext`, which matches what the default tab loader is switching to. I'm not adding wrappers or compatibility shims. Each call site simply moves to the form the APIs now offer, and that keeps the loader readable and consistent with its siblings.

The main risk is a silent change in behaviour while swapping syntax. The feed request has to keep computing `skipCache` from `isNeedAddCacheControlHeader` on the previous response's content, not hard-code it. The person and profile requests keep `skipCache = true` and retry enabled. The two playlists checks must both switch to the getter so that the tab list and the attached loaders cannot disagree. Otherwise a tab could appear with no loader behind it, or a loader could be built that has no tab. The `requireNotNull` on the user id inside the playlists branch stays as it is, along with its IllegalArgumentException when the URL has no user id.

On context, both places that read the application context move to `CoreApplication`. That covers the tab-building path that fetches the playlists tab title and builds the info loader, and the factory path that builds tabs through `ChannelTabLoaderFactory`. I'm keeping the `RtApp` import for now, because something else in the file probably still refers to it. I'll check that before deciding whether it can go.

Beyond this file, the import of the retriever extension changes from the setter function to the property. The other loaders already moving over need the same treatment, including `DefaultTabLoaderExt`, the TV loaders and the non-inline source loaders with their renamed `extraParams` and `hasNext` fields. Any remaining callers of the old setter forms elsewhere in the project will still need a look.

For tests, I want to pin down that a tabless response produces the playlists tab and a playlists loader exactly when the toggle is on, and neither when it is off. I also want to confirm that the feed request's skip-cache decision still follows `isNeedAddCacheControlHeader`, and that all three requests run with the connection retriever enabled. Finally, the playlists tab title should still resolve from the string resource through the new context source.